Several places spell out Android framework values as raw literals: the connectivity-change broadcast action, the storage permission name, and the permission-granted code written as 0. These drift easily and hide their meaning. The code should use the platform's named values instead, with unchanged behavior.

In LogControlHandler the connectivity receiver is registered with an IntentFilter whose action is the hard-coded "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityReceiver compares the incoming action against that same literal before checking NetworkUtils.isNetworkAvailable and sending message 10. The two strings must stay identical. A typo in either one would silently stop network-restored notifications, and nothing would catch it at compile time. ConnectivityManager.CONNECTIVITY_ACTION holds exactly that string, so I'm switching both the registration and the comparison to it. That ties them to one framework constant and keeps runtime behavior the same. The surrounding try/catch and the receiver construction stay as they are.

The same cleanup fits the storage-permission literal in SettingsStorage and PluginDetailActivity, and the bare 0 compared against grantResults, which becomes PackageManager.PERMISSION_GRANTED. Other files may hold similar literals and still need a look. A test should confirm that a CONNECTIVITY_ACTION broadcast still reaches the receiver and produces message 10 when the network is available.